The option form's optional-item binding still refers to the view that shows the price text as `optionName`, a name that no longer matches the option form binding it extends. It should use the matching name, `descriptionText`, so the binding builds and keeps filling that view with the price text.

Today the constructor clears the tag on `optionName` along with `subtitleText`, `hintText` and `errorText`. In `executeBindings`, under the `0x21L` dirty mask, it sets `labelText` from `freeTextDescription`, `subtitleText` from `freeMaxText`, and `optionName` from `priceText`. The other binding classes are being moved to new view field names in the same way. So `OptionFormBinding` probably now exposes this view as `descriptionText`. If so, the old name no longer resolves, and this class has to follow.

I will simply swap the field reference in both places. An alias or a second field would leave two names for one view. Behaviour should stay the same: the mask is still `0x21L`, the value is still `priceText`, and only the field changes. I still need to check the layout id and any other code that reads `optionName`. A test should inflate the form, set the model, and assert that `descriptionText` shows the price text and has had its tag cleared.